The coupon list screen, like the shop member list, the chat screen and the shop comment list, carries its own copy of the pull-to-refresh and load-more plumbing: the adapter, the loading flag, the progress indicator, error notices and the "more pages" check. The coupon screen also repeats its whole load path once for the shop case and once for the clip case. These copies drift apart and each needs the same fixes. The coupon list should behave as before for shops and clips, including right after a new coupon is created, while relying on one shared list behaviour.

Right now ShopCouponListActivity holds a LoadMoreListView, an inner CouponAdapter extending BaseAdapter, a CouponMetas field and a loading flag. Its load(isNew) starts a GenericAsyncTask that branches on type. TYPE_CLIP goes to couponClipManager and everything else goes to couponListManager. Each branch calls loadNew or loadMore with PAGE_SIZE and then reads getData(id). The callback shows and hides header_progress, finishes the pull-to-refresh, reports errors through Notice, and calls showCoupons. That method toggles coupon_status when the list is empty, and either installs a load-more listener when getLongNext() > 0 or marks the list as having no more data. The member list, the chat screen and the forum comment controller each carry their own version of the same loop.

I want to move this loop into one generic adapter in the commen package. It is parameterised by the page type and the item type. A screen supplies only fetch(isNew, next), merge(data, page), next(data), items(data), showStatus(more) and getView. For the coupon screen, the two branches of load differ only in which manager they call. So I resolve the manager once in onCreate and store it in a single CouponManager field: the clip manager for TYPE_CLIP, otherwise couponListManager. I expect both managers to share that type, but I still need to confirm it against the manager classes. I keep couponListManager as its own field because createCoupon reads from it directly.

The coupon managers differ from the member and chat screens. Those screens fetch a single page with an explicit cursor, while the coupon managers keep state and accumulate pages internally, and getData(id) returns the full list so far. So fetch ignores the next argument and returns couponManager.getData(id), and merge returns the page as is. Concatenating would duplicate every earlier coupon after a load-more. The old code stored result.count from loadMore, but nothing read it, so dropping it loses nothing. next(data) returns data.getNext(). I still need to check how the shared adapter decides that more data exists, because the old check was getLongNext() > 0 and an end marker of "0" must still stop paging.

The old refresh listener skipped a reload when a load was in progress and only completed the refresh gesture. The chat and member screens instead always reload and rely on a generation counter. I preserve the coupon behaviour by overriding refresh() to check loading and call listView.onRefreshComplete(). This assumes the adapter exposes loading and listView to subclasses, which I need to confirm. The per-row rendering moves unchanged into getView, reading from data. The empty-state view moves into showStatus and keys off getCount() == 0.

createCoupon still uses GenericAsyncTask. After a successful create it swaps in couponListManager.getData(id). I rewrite that step to assign coupons.data when the result is non-null, then call coupons.show(), so the adapter refreshes rows, status and the more-state in one place. Creating is only possible in manage mode, and manage is only true for TYPE_SHOP. So reading couponListManager there matches the manager the adapter uses. The imports for BaseAdapter, ListView, PullToRefreshBase and CouponClipManager go away, and java.util.List is needed for items().

A test should pin down several behaviours. For a shop and for a clip, the first load shows rows and hides coupon_status. An empty result shows coupon_status. Loading more appends without duplicates, given the manager's accumulation. A refresh during an in-flight load only ends the gesture. The list stops offering more at the last page. Creating a coupon in manage mode makes it appear immediately.